Navigation in AnimViewModel, and in other screens, goes through a `router.Router` wrapper. The rest of the app is standardising on ARouter for navigation and injection. The VIP web-page jump in AnimViewModel should use ARouter directly. It must still open "/app/aty/web" with the same `url` and `source` extras.

In AnimViewModel, the VIP path fires TrackSdk.onEvent("buy", "vip_show", "", "video") and AnalyticsEvents.trackVipDialogShow("videos"). It then calls Router.getInstance().build("/app/aty/web") with url set to AppConstants.baseUrl and source set to "video", and calls navigation(). The same `router.Router` and `router.RouteLauncher` indirection, plus `injection.Injector` in BaseFragment, is being replaced across the project with ARouter.getInstance(). One generated Autowired class, VideoActivity's, uses an unclear `a_2.d().h(...)` accessor, and that is switched to ARouter too. Mixing the two entry points risks routing through something that may not be initialised the same way.

The fix is a like-for-like swap. I change the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() with the same build, withString and navigation chain. The path, the extras and the order of tracking before navigation stay exactly as they are. I still need to grep for any remaining `router.Router` uses. A test should check that the web route opens with url and source="video", and that both tracking events fire first.